Calls to the SOAP `Transport` now report network failures with a checked `ConnectionException`. `IdentityHelper`'s update path and `SubscriberUpdateHelper` don't handle it yet. They need to keep treating a failed connection as a non-fatal, logged failure, just like an encoding error, rather than breaking the build or crashing.

In `IdentityHelper`, the block that sends the identity data through `Transport` only catches `UnsupportedEncodingException` and logs it with `Logger2.printStackTraceIfDebuggable`. Inside that block, a nested try already catches and logs its own exception. Once the transport call declares `ConnectionException` from the sdk exception package, this method either stops compiling or would have to rethrow. Neither fits a helper whose failures are otherwise swallowed and logged. The narrowest fix is to widen the existing outer catch into a multi-catch of `UnsupportedEncodingException` and `ConnectionException`, and to import the exception. I am not wrapping the call in a separate try, since the handling is identical.

`SubscriberUpdateHelper` needs the same treatment. There, a thrown `ConnectionException` leaves `isUpdateSuccess` at whatever it held before the call, probably false. That matches the -1 path for a null response. Any other callers of `Transport` probably need the same look. A test should make the transport throw `ConnectionException` and check that neither helper propagates it. For `SubscriberUpdateHelper`, it should also check that the update is reported as unsuccessful.